When a second header or footer view is added to the recycler adapter, the list gets out of step. The extra view goes into the existing single header or footer row, yet the adapter reports a new row anyway. It should report a new row only when the row is first created, so rows and positions stay correct.

Today `addHeaderView` creates `headerLayout` only on the first call. Every later view is added into that same container, but `notifyItemInserted(0)` is called every time. `addFooterView` works the same way: it always notifies an insert at `items.size() + getHeaderCount()`. The header count probably stays at one row once the container exists. So after the second call the RecyclerView believes it has one more row than the adapter reports, and the layout goes wrong.

The fix is to notify only when the container has just received its first child, which means checking that `getChildCount() == 1` after `addView`. Later views change only the contents of a row that is already bound. I'll also update the comments so they say the row is inserted once. The remove methods probably need a look so they stay symmetric. A test should add one header and one footer, lay out the list, add a second of each, and assert the rows read "2 views", a, b, c, "2 views".